The playlist page's request callback and its chart-header callback should live inside the fragment and adapter that use them. Clicking a chart or a playlist row must still switch the pager to the first page and load the matching music list.

Today this dispatcher casts the click target to MusicPlayListAdapter$1 or MusicTwoFragment$1 and reads the public field this$0. For the adapter case, that gives it the adapter, whose context is cast to MusicActivity. For the fragment case, it gives the fragment. Both classes are becoming abstract bases whose onSuccess and onFailure bodies move into anonymous subclasses in the adapter and fragment. In that shape, a declared field called this$0 collides with the name javac gives to an anonymous class's enclosing instance. So the reference field needs another name. I'm calling it outer, and every reader of it has to follow.

Here that means switching both reads to outer and leaving the rest of the behaviour alone. The adapter case still sets the pager to item 0 and calls getBangList. The fragment case still ignores position 0. The sibling dispatcher's PlayListFragment$2 case gets the same rename, and other readers of the old name probably need a look. A test should click a chart row and a playlist row at a position other than 0, then check that the pager sits on page 0 and the list request fires. It should also check that position 0 does nothing.